The profile screen fragment works, but its code is hard to read and out of step with the rest of the app. It checks the server's status code against a bare magic number. The method that sets the star rating is named after integral points. The appraisal arguments bundle has a meaningless name. The fragment-replacing helper opens a throwaway transaction before creating the one it actually uses. The wanted outcome is the same behaviour expressed clearly, using the shared status-code names that the other screens are moving to, so the code is easier to maintain and harder to misread.

Right now the profile callback switches on `result.status.code` and only `case 88` fills the views. Every other code keeps the layout defaults and leaves `backUserInfo` untouched. The other fragments I am touching (messages, goods lists, settings, reply and update dialogs) are all switching from literal 88/44/108 to the named codes in `RequestUtils`. This fragment should read `RequestUtils.SUCESS_CODE` the same way. The name is misspelled, but it is what the other screens use, so I keep it for consistency. A switch label needs a compile-time constant, so I need to confirm it is a `static final int` and that it presumably still equals 88. Otherwise the success branch would silently stop matching.

Beyond that, I am only renaming and cleaning up. `setIntegral` only calls `mRbStar.setRating(backUserInfo.StarLevel)`, so it becomes `setStarLevel`. `bundle2` becomes `appraiseArgs`. The keys "AtMe" and "AtTa" stay exactly as they are, because `AppraiseFragment` reads them by those names. When the profile has not loaded, both counts still default to 0. In `replaceFragment`, the first `beginTransaction()` call creates a transaction that is never used or committed, so I drop it. I also rename `viewResource` to `containerId`, because it is the container the fragment goes into, not a resource to inflate. The remaining transaction still replaces, adds to the back stack and commits, so Back returns to the profile as before. I leave the method public, because other callers may depend on it, and that still needs a look.

A test should pin down the visible behaviour. A success response fills the sex image, logo and star rating. A non-success code leaves the defaults in place. Opening the appraisal screen passes both counts under the expected keys. Pressing Back after navigating returns to this fragment.